The event notifier passes raw persistent entities to listeners, while the rest of the event code now works with typed XdEntity wrappers. SingleEvent should be built from the typed wrapper here too, so that listeners get events consistent with the other event services and the code compiles against the updated event model.

Today EventNotifierImpl registers an EntityAdapter<Entity> whose addedSync hands the raw Entity straight to SingleEvent before calling listener.onEvent. The surrounding event code is moving to XdEntity: EventServiceImpl now calls getRealEventsDirect as an extension on the XdEntity, and the new EventMethods helper converts with toXd before reading events. So SingleEvent is probably expected to take the typed wrapper, and constructing it from a raw Entity would no longer fit.

The smallest fix is to convert at the boundary, calling added.toXd() inside addedSync and importing kotlinx.dnq.toXd. I would rather not change the adapter's type parameter, because the legacy multiplexer still delivers raw entities, and the registration path stays untouched. That path still throws when no multiplexer exists, and the listener is then not recorded. A test should register a listener, add an entity, and check that the received SingleEvent wraps the XdEntity for that entity. It should also check that nothing is delivered for entities that were not added.